The app builds every in-app H5 page address (invite registration, VIP purchase, authority page, goods, articles, videos, store details, home) from the API base URL. These front-end pages should come from their own H5 base address, separate from the backend API address, so they can be hosted and configured independently. All web page links, and the tests that check them, should use that H5 address.

Right now every place that opens a WebViewActivity or AuthorityWebViewActivity builds the page URL by adding paths such as "mobile/pages/inviteRegister?userId=" to CommonUtils.apiBaseUrl. The same prefix is used for the UiConstants page URLs like URL_HOME and URL_GOODS_DETAIL. So pages and API calls are tied to one host. I'm giving the H5 pages their own base value, CommonUtils.h5BaseUrl, and switching the page-URL builders to it. API requests such as the checkBuyCard call keep apiBaseUrl. I'm not adding per-call overrides, because the scattered string concatenation would then need changes in every place anyway. Swapping the prefix in each place keeps the paths and the userId query exactly as they are. The UiConstants comments that mention the base name have to follow, including the note that the value is fixed when the interface is first loaded. Whether h5BaseUrl is set before that happens still needs a look.

The invite builders in IntegralActivity, WalletActivity, TeamManagementFragment, PartnerCenterHomeFragment, the item providers and the mine fragments all change in the same way. In WebViewTest, the expected invite URL for userId=1, the VIP page start URL and the authority page's last loaded URL should all use h5BaseUrl. That pins down that pages use the new base while the check request path stays the same.